The generated module factories, including the billing cache-key pair factory, depend on an unclear `unnamed` package for Provider and the null check. This ties them to something outside the standard dependency-injection runtime. They should use the standard Dagger and javax.inject types, so they build and behave like ordinary Dagger-generated factories and stay consistent across modules.

The billing factory implements a raw `Provider` from the unclear `unnamed` package. It holds `streamUseCaseProvider` and `deleteUseCaseProvider` as that same `Provider` type. Its static `provideBillingUseCaseCacheKeyPair` asks `AppBillingClientModule.INSTANCE` for the pair and runs `ObjectEquality.checkNotNull` on it. None of this is standard. I'll make the factory implement Dagger's `Factory`, import `javax.inject.Provider` for the dependency fields, and use `Preconditions.checkNotNullFromProvides` as the null check. That check is the one Dagger emits for @Provides results, so its failure message says a non-@Nullable @Provides method returned null. I'm not writing a local `Provider` or `Factory` shim. It would keep the odd dependency alive and leave these factories unable to plug into a standard component.

The same swap is needed in the other module factories: Retrofit, Firebase, AppModule, AuthNav, Validators and Analytics. Each moves to `Factory` and `Preconditions` in the same way, and all remaining references to the `unnamed` Provider and `ObjectEquality` still need a check. Behaviour should otherwise stay the same. The class comment says no pair is kept between get() calls, and that statelessness should hold. A test should check that get() builds a fresh pair from both use cases, and that a null return from the module throws NullPointerException.